The patient index presenter identifies its three server requests (the doctor's group list, the paged patient list, and the patient-list refresh) with bare numbers: 900073, 200001 and 900096. The same numbers appear again as the case labels that route each callback. Nothing ties the request to its handler except repeating the same digits, so a typo or a renumbering would silently send results to the wrong branch or to none at all. These ids should come from the project's shared task-id definitions, so they have one meaning, with no change in behaviour.

Right now the presenter passes literal ids into the DAO calls. `requestGroupList` uses 900073 for `loadDoctorGrouping`. The paging path uses 200001 for `loadPatientListAndGroup` in both the first-page branch and the later-page branch. Both `refreshPatients` overloads use 900096 for `refreshPatientListAndGroup`. The callback switches on `taskId` with those same three literals. The 200001 branch reads the `Page` and drives paging. The 900096 branch reports 50 percent progress and posts the refresh event. The 900073 branch hands the group list result to the fragment. The coupling between sender and receiver rests entirely on the digits being retyped correctly, and a reader cannot tell what 900096 means without tracing the call.

The project already has a thread-id configuration class in `com.cyrevel.config`, next to `ConfigUserManager`. I want to use its named ids for the group list, patient list and patient-list refresh rather than define private constants in this presenter. Local constants would fix the readability here. But other listeners and DAO code probably use the same numbers, and a second set of definitions would just move the duplication. Before switching, I need to confirm that the shared constants hold exactly 900073, 200001 and 900096. The public `refreshPatients(DaoCallBackListener listener)` hands the refresh to an outside listener, which probably matches on 900096 itself. `fragment.onCallBack` also receives the raw `taskId` and probably compares it too. Any change in value would break those silently.

Because the ids become switch case labels, the shared constants have to be compile-time constants (static final ints with literal initialisers) and must all differ. Otherwise the switch will not compile. That is a useful check in itself: if two of them happened to share a value, the compiler would reject the duplicate labels. The work in this file is adding the import and replacing each literal, both at the call sites and in the matching case labels, so that every request and its handler name the same constant. I will not touch the paging logic, the progress percentages or the RxBus posts. The odd duplication where both paging branches make an identical call also stays as it is. It is out of scope here.

The remaining question is other places that still use these numbers, such as the fragment's `onCallBack` handling and any external listener passed to the public refresh. They still need a look. They can be migrated later, since the values are unchanged and they keep working either way.

A test should pin down that the routing is unchanged. A group-list callback with status 100 should reach the fragment with the non-empty flag. A patient-list callback should update `pageSize` and `pageNow` from the `Page`. A refresh callback should produce a progress model with 50. It is also worth asserting that the ids passed to the DAO calls equal the ids the callback switches on, because that equality is exactly what the literals left to chance.